When a web page asks for a voice file to be uploaded with the progress indicator turned on, the loading dialog is opened from a background worker thread instead of the UI thread. It should appear reliably without crashing. The voice handlers also need to compile against the current recorder state type.

The upload path in VoiceHandlers starts a worker thread, calls Looper.prepare(), and when showProgress is "1" calls activity.showLoading("") directly. That opens a Dialog from a non-UI thread, which probably misbehaves or throws. Calling Looper.prepare() only stops Handler construction from failing; it does not make view work safe. The fix I want is the one ImageBridge gets for showProgress: post the showLoading call through activity.runOnUiThread and leave the upload itself on the worker. The hide side and any later UI updates still need a look to confirm they are marshalled the same way.

Two compile fixes go with this. The recorder state check now uses AudioRecorder.RecordState.STATUS_START rather than Status. The formData map is declared as a HashMap, probably because the upload helper takes that type; I still need to check that signature. A test should show the upload with showProgress "1" displays the dialog without a thread exception.